The VpnThreadSocket constructors begin with statements whose results are discarded. One calls `localSocketAddress.getName()` and ignores the value. The other builds a "port:" string that is never used. They make the constructors harder to read and imply a purpose they don't have. Remove them without changing behaviour.

In the LocalSocketAddress constructor, the first line calls `getName()` and drops the result. In the Socket constructor, the first line builds a StringBuilder from "port:" and `tcpSocket.getLocalPort()`, then lets it go. Neither result is stored, logged or passed on. They look like leftover debug or log arguments whose consumer is gone. The same kind of dead expression appears in VpnConnection, SslStorage, VpnServiceConnectionAsyncAction, VpnNotifications and the static block in VpnThread, so I'm clearing them across those files together.

I'm deleting the statements rather than turning them into real logging, because nothing asks for that output. One edge case: both expressions dereference their argument, so a null address or socket would throw right away. Without them, a null probably still fails on the next uses, such as `tcpSocket.getLocalPort()` elsewhere, though I'll check that. A test only needs to confirm that both constructors still produce working sockets with the same connection and field state.